Several test classes each carry their own helper for finding the alert dialog an activity shows and reading its message. They differ in which fragment tag they look for, how long they wait, and what happens when no alert appears. Tests should instead share one way to wait for the alert and read its message. It should accept both tag spellings and fail clearly when no alert shows up.

Today OnlineStoreTest, PromotionTest, LogoutTest and LoginTest each find the AlertDialogFragment through the activity's support FragmentManager. LoginTest and LogoutTest only try the simple class name, which activities use. Fragments tag it with the full class name, so those helpers cannot see fragment-shown alerts. The waits also differ: 10000 in some helpers and 5000 in others. On timeout, LogoutTest's dialogMessage returns null, LoginTest's would throw a NullPointerException calling getDialog on null, and OnlineStoreTest asserts. PromotionTest's version also dismisses the alert and settles afterwards. I am moving one version into AppHost, next to follow and runUntil. It tries the simple name first, then the full name, waits up to 10000, and throws an AssertionError saying "an alert is shown" if nothing appears. AppHost has no JUnit import, so a plain AssertionError fits better than assertNotNull. It does not dismiss, because one caller, the cart's button1 click, still needs the dialog.

Every test calls AppHost.alert or AppHost.alertMessage instead, and the now-unused imports go. LoginTest.alertMessage was public, so other callers probably exist and need switching too. PromotionTest's helper dismissed the alert. I still need to check whether a leftover dialog changes later steps, although its second read is on a different activity. The tests that already expect specific alert texts should pin down the behaviour for both an activity-tagged and a fragment-tagged alert.